SplashImageCache reads and writes the saved splash image configuration through an unclear helper, `n_2`, called with methods `f` and `j`. This makes the JSON handling hard to read and maintain. It should use Gson directly, as the surrounding code is moving to do, and behave the same.

SplashImageCache loads the config JSON from SharedPrefs under "SPLASH_IMAGE_CONFIG" / "keySplashConfigItem". It turns that string into a SplashImageConfigurationObj with `n_2().f(json, TypeToken.get(...))`, then casts the result. When saving, it writes `n_2().j(config)` to "keySplashConfigItem" inside a try that ignores exceptions. From how they are used, `f` probably acts as fromJson and `j` as toJson, but the names say nothing. I will swap the `H3.n_2` import for `com.google.gson.Gson` and call `Gson().fromJson` and `Gson().toJson` directly. I will keep the existing TypeToken, the cast and the swallowed exception.

The other widgets and RemoteConfigAction are being moved to Gson the same way, so the JSON handling reads consistently across the project. I am only guessing that `n_2` is Gson-compatible, so I should check that it has no custom type adapters or settings that a plain `Gson()` would lose. Otherwise, configs already stored on devices might parse differently. A test should save a config and load it back, and should also check that a null or missing stored string still falls into the existing error handling.